SegmentTool2 still writes slot values by assigning to a `value` property. The other geometry tools now write them through the slot's setter method. The segment's length, slope, intercepts and the rotated second point should be stored the same way, so the tools stay consistent.

Today the measurement update in SegmentTool2 assigns length, k, a and b straight into the DoubleLength, LineSlopeK, LineInterceptionA and LineInterceptionB slots with `.value.value = …`. The rotation path overwrites Point2 with `property2.value = GeometryMath.rotatePoint(...)`. Triangle code now reads and writes slots through getValue/setValue, and trapezoid code writes them through setValue. So the slot API has probably moved toward explicit methods, and property assignment here no longer fits. It may also skip whatever the setter does. I'll switch each write to `setValue(...)` rather than add a property-style wrapper, since the rest of the tools already call the method. Reads such as `property2.point` stay as they are.

The rotation call spans several lines. The setter must wrap the whole `rotatePoint` call with all of its arguments (pOZ, ptAxes2, angle, and any that follow), and the parentheses need a careful look so the call stays well-formed. A test should pin two things. For the example points, DoubleLength should hold hypot(2, 4) ≈ 4.47, with the slope and intercept slots matching the line. After a rotation, Point2 should hold the rotated coordinates.